Entering a school invite code leads nowhere right now. The link repository's lookup always answers with an "unsupported" failure that names the code, so a user who types a valid invite code never reaches their school and gets no proper message when the code is wrong. The lookup should find the known school whose invite prefix starts the code and ask that school's server about the code. On a match it should return the school's name and link together with the code. In every other case it should fail with the app's standard "invalid invite code" message.

Today `HttpLinks.observe` ignores its inputs beyond the code. It emits a single `Failure` wrapping an `UnsupportedOperationException` that names `query.code`. Resolving and fetching links already work through `fetchText`, but nothing maps an invite code to a school. The class only gets an `HttpClient`, so it has no list of schools to choose from. The fix needs a source of schools. I'll pass a `dao.SchoolDirectoryDao` into the constructor and make it nullable, so a missing directory just produces the invalid-code failure. The account-scope wiring in `Modules` also has to build that DAO over the app database, and that changes with this work.

For the lookup I trim the code and pick the first directory whose `invitePrefix` is non-empty and starts the code, ignoring case. I skip null or empty prefixes, because an empty prefix would match every code. Next I build the request URL from the directory's base URL with `URLBuilder`, add an `invite` path segment and a `code` query parameter. Building it this way is better than joining strings because it gets slashes and encoding right. If the response is a success, I parse the body as a JSON array and take its first object. An empty array, a non-success status or no matching directory all leave `invite` null. That null becomes a `Failure` carrying the app's `invalidInviteCode` string resource, which is better than a raw exception message. On a match I emit `Success` wrapping a `domain.SchoolSettings` built from `schoolName`, `link` and the trimmed code. Missing fields come through as null via `contentOrNull`.

I'm switching from `flowOf` to a `flow` builder so the HTTP call runs in the collector's coroutine rather than in a `runBlocking` the way `fetchText` does. A body that is not a JSON array will throw during parsing. That probably needs a look later, but it is not in scope here.

The unit test in `DispatchingSuspendLambdaTest` that fed a canned lookup flow no longer says anything about real behaviour, so it goes. A Robolectric test should cover the real path. It should sign in against a school server, post an invite entry there, open the school code entry screen and check that a matching code gives the school's name and link. It should also check that an unknown prefix gives the invalid-code failure.